Screens that show a title bar currently have nothing to build it from. There is no bar with a back control, a title and an optional action, no labelled action button, and no History or Close icons. Screens that expect these pieces cannot be put together or exercised. I want a title bar where back and the action can each be tapped and targeted separately in tests, and where the action shows its label only when one is given. I also want a tappable labelled action button and the two icons, drawn the same way as the theme's other icons.

Today this setup class holds a private constructor and `appTheme`, which runs the content lambda directly with the composer and `changed & 14`. It has no icons or bar pieces. Screens that want a History or Close icon, a bar action or a whole title bar probably have nothing to call yet. Several other files now get icons and popover helpers of the same kind. `CommonComposables` forwards to `IosPopover` and `PopoverItem` on this class, so I still need to check that those exist here with matching signatures.

For the icons I follow the pattern the theme already uses. Each is a vector built from `m0.e_2` with the Material name, 24 by 24, and no path, then finished with `.b()`. It is cached in a static field so every call returns the same instance. `UiHelpers` does the same for Edit, Add and LibraryAdd, which keeps the icons consistent. `actionButton` keeps its icon, padding and size parameters so callers can pass them, but nothing here draws a drawable. What matters is a text of the label at size 12, tagged "action-" plus the label, and clickable with `onClick`. That tag lets tests find each action by its label.

`titleBar` opens a group on the composer and closes it with `p(false)` on every path, so the group stays balanced. Inside it there are three parts. The back control is a leaf tagged "title-bar-back", described as "back" and clickable with `onBack`. The title is text at size 17 on the caller's modifier, tagged "title-bar". The action carries the "title-bar-action" tag and the `onAction` click. I considered always drawing the action as an icon, but nothing renders icons, so an icon-only action would be invisible apart from its tag. Instead, the label is shown only when bit 8 of `defaults` is clear and `actionLabel` is non-null. If either check fails, the action falls back to a bare leaf that is still clickable. A null label passed explicitly with the bit clear therefore also ends up as a leaf and does not fail.

Tests should check that the three tags exist and route clicks to `onBack` and `onAction`. They should check that the label text appears only in the labelled case, and that setting bit 8 hides a given label. They should check that the group is closed and that repeated icon calls return the same instance. They should also confirm that `actionButton` gets the "action-" tag and fires its callback.